NetscapeRevocationUrlExtension extends a base type named mk.y0_2, whose purpose is unclear. It reads its value through an equally opaque f(). Readers and callers can't tell what this type is. It should build on BouncyCastle's ASN.1 IA5 string type so it works with standard decoding. Its labelled toString output should stay the same.

Right now the class subclasses mk.y0_2. Its constructor takes another y0_2, copies out f(), and toString prefixes that value with "NetscapeRevocationURL: ". It's unclear what y0_2 and f() are, but the usage shows they carry a single string value. BouncyCastle's DERIA5String fits that shape, with getString() as the accessor. So I'll extend DERIA5String, accept a DERIA5String in the constructor, and pass ext.getString() to super. The wrapping pattern and the label stay exactly as they are. I'm keeping the copy-constructor form rather than adding a raw String constructor, because the sibling VerisignCzagExtension uses the same pattern and both should stay aligned.

VerisignCzagExtension gets the identical treatment. Any code that builds these wrappers from decoded extensions probably also needs to hand over a DERIA5String, so callers need a look. A test should check that wrapping a DERIA5String gives "NetscapeRevocationURL: " followed by the original string.